When saving a color-splash image fails, because the write throws or the file cannot be written, the app still goes on to share or register an image that doesn't exist. The save button also stays disabled. A failed save should be a no-op that the user can simply retry.

Right now saveImageInGallery catches write failures and carries on. On Android 10 and above, the IOException is printed, but savedImageUri still holds whatever was set before the write. On older versions the catch is empty, so execution falls through to building ContentValues and registering the file anyway. Back in the runnable, the code after saveImageInGallery assumes success. It moves on to the share screen, or to the delete-and-scan path when another app is on top, and the progress dialog and the disabled saveButton are left to that later flow.

My fix is to make savedImageUri the single signal of success. Each failure branch sets it to null, and the pre-10 branch also returns before any MediaStore registration. The runnable checks for null right after the save, dismisses progressDialog, makes saveButton clickable again and returns. I prefer this over having saveImageInGallery return a boolean because the caller already reads savedImageUri. I still need to check that nothing else relies on a stale URI after a failure. A test should force the write to fail and assert that no share happens, the dialog closes and the button becomes clickable again.